The helper objects used by the editor actions and requests, such as the shape-option, resource-model, note-page and note-doc helpers, are called as static utilities that take the object they act on as their first argument. Code like the audio-shape creation request ends up full of nested calls that are hard to read, and it does not match the receiver-style Kotlin used elsewhere in the editor. These helpers should be callable directly on the shape, page, document or resource they work with. Every call site should read that way. Behaviour must not change at all.

In CreateAudioShapeRequest, many operations on a shape, page, resource or document go through a helper object with the target passed first. Some examples are `ShapeOptions.getResource(audioShape!!)`, `NotePageShape.saveShape(notePage, audioShape!!)`, `NoteDocSave.savePage(noteBundle.noteDoc)`, `ResourceModels.containsTitle(list, prefix + index)` and `ResourceModels.createShapeResourceByModel(resourceModel)`. The logic is sound. It is just hard to read, especially inside lambdas like the `firstOrNull` that matches shapes by `localPath`, where the subject is buried inside the argument list.

The helpers now expose these operations as extension functions declared inside their objects. That means each call site has to import the specific member, for example `ResourceModels.fromShapeResource` or `ShapeOptions.getResource`, before `it.getResource()` or `notePage.saveShape(...)` will resolve. I could keep the object-qualified calls and only change the declarations, but that would leave the readability problem in place and mix two styles in one file. Another option is top-level extensions in new files, but that would move the helpers and break every other caller at once. Member-extension imports keep the helpers where they are and let me convert call sites file by file. UpdateQuoteAction, RenameAudioNameRequest, InsertShapesAction and ModifyPagesTemplateAction get the same treatment, and the remaining callers across the project still need a look.

This is purely mechanical, so I want every rewrite to be a one-to-one swap of receiver and first argument. In the reuse branch, `shapeResource?.let { it.fromShapeResource() }` keeps its null handling. `resourceModel!!` is still asserted before `saveResourceModel`, so a reused shape with no resource fails the same way it does now. `createShapeResourceByModel()!!` still asserts non-null at the end of `createShapeResource`. Both branches still post the add event and call `savePage` on the note doc, even when the shape already existed. The title loop still starts at index 1 and still runs only when the list is non-blank.

One edge case is name resolution. Shape or NotePage might already have members called `getResource`, `setResource` or `saveShape` with matching signatures. If so, the member would win over the imported extension without any warning. Before relying on the new form I need to confirm that no such members exist. The `ResourceModels` import itself stays because other lines in the file may still refer to the object, and unused-import cleanup can come later. The same concern applies in ModifyPagesTemplateAction, where the cover-rect and template calls switch to receiver form.

The other files need the same treatment. UpdateQuoteAction loads shapes by id, ensures the note page and saves the shape through the doc and page receivers. RenameAudioNameRequest looks up the shape with `getShapeById` on the page before setting the resource. InsertShapesAction covers link beans, the normal-shape filter, resource re-saving and the normalize matrix on the box info. Each of these files needs its own member imports.

Since the intent is zero behavioural change, the existing tests should cover this refactor. If coverage is thin, a test for CreateAudioShapeRequest should pin down a few things. A second request with the same `audioPath` must reuse the existing shape and copy its stored title back into the bean, not add a new shape. A new recording must get the first free prefix-plus-index title. The page must be saved in both branches, and the undo command is added only when `addToCmdStack` is set.